The helpers in ComposeUiHelpers are hard to follow and risky to change. They reach into fields and methods named with single letters, such as `repository.o`, `repository.q`, `category.c()`, `category.a()`, `l.y`, `l.p`, `n`, `q`, `Q.f.o` and `chain.e`, and into catch-all helpers like `ReaderHelpers2.f` and `CharUtils.R`. A reader cannot tell what the code does without tracing each call.

The saved-article row, the living-reference screen, the category subtitles and the bring-into-view ancestor walk should read in plain, descriptive terms. Their behaviour must not change.

Right now the saved-article row draws its category through `ReaderHelpers2.f(label, null, composer, 0)`. Nothing at the call site says that this is a small label in front of the title. The living-reference screen collects state from `repository.o` and `repository.q`. From their use these are probably the snapshot and the saved reading, but the names say nothing. The two subtitle spots read a category's text through `c()` in one place and `a()` in the other. I want each of these to go through a named member: a category-label composable, `getSnapshot()` and `getReading()` on the repository, and `label()` on the category. The category classes may differ between those two spots, so I still need to check that `label()` returns what `c()` and `a()` returned in each case.

The bigger job is `visitAncestorNodes`. It casts the callbacks to a node type and checks attachment through `l.y`. It then starts from `l.p`, which is the node before this one in its own chain, so the node never matches itself. It finds the layout node through `CharUtils.S`, tests bit 0x80000 through `n` and `Q.f.o`, and steps through delegates with `q`.

The logic itself is sound and I keep it as is. The walk goes up the chain looking for a node of kind 0x80000. It stops at the first `ApplyNode`. A delegating node is handled in two ways. If it has exactly one matching delegate, the walk follows that delegate directly. If it has more, the walk pushes the candidate and every matching delegate onto a lazily created stack with a starting capacity of 16, then pops from it. When a layout node's chain runs out, the walk moves on to the tail of the parent's chain. Here I use readable equivalents instead: `isAttached`, `getParentNode`, `getChildNode`, `kindSet`, `getNodes(layoutNode).getHead().getAggregateChildKindSet()`, `getTail()`, `parentLayoutNode`, and `NodeVector.add` with `popOrNull`.

I am not bolting comments onto the old names. Comments alone would not stop the next edit from mixing up `p` and `q`, or `n` and `o`.

There are three points where the result could quietly differ from today, and each needs a look. First, the old code guarded against a null `Q` chain before reading its tail. `getNodes` probably never returns null for an attached layout node, so I drop that guard. If it can return null, the walk would fail where it now ends quietly. Second, the owner handed to the target and to `SuspendAction` changes from `CharUtils.R(lifecycleCallbacks)` to `element.coordinator`. Those need to be the same coordinator. If they are not, the bounds provider reports a size measured against the wrong coordinates. Third, `TraceLogger.b` becomes `preconditionFailed`. If one of these logs and the other throws, an unattached node inside the outer attached branch would behave differently, so I should confirm which one it is.

Other files have to change along with this one. `SuspendAction` needs to exist as the kind-2 bounds provider. It returns the block's rectangle, or else the measured size while the coordinates are attached, or else null. `ApplyNode` needs its `I` signature taking `CoordinatorBase`. `CategoryLabel.show` needs to draw the label in the primary color. The repository, the category types and the node classes need the accessors I call, and the `NestedScrollSupportKt` helpers have to exist.

Tests should pin down the ancestor walk. It never picks the starting node. It stops at the nearest ancestor of kind 0x80000. It follows a single matching delegate directly and handles several matching delegates without losing any. It skips a whole layout node when the aggregate mask lacks the bit. It returns without calling a target when none is found. A separate check should confirm that the row and subtitle text are unchanged.